The PlayVideoActivityModule bridge method never takes effect. Even when the video screen is the current activity, its guard returns early, so JavaScript calls into this module do nothing. It should act whenever the current activity is PlayVideoActivity.

The method gets the current activity and returns if it is null. It then returns again when the activity is not a MainActivity or not a PlayVideoActivity. An object would have to be both for that test to pass. MainActivity and PlayVideoActivity are probably unrelated screens, so every real activity fails one side. The early return always fires, and the runOnUiThread block never runs. It looks like someone wrote "||" where they meant "&&", or kept a MainActivity case that no longer fits.

The work inside runOnUiThread is about the video screen, so I'm narrowing the guard to PlayVideoActivity only instead of flipping the operator to accept both screens. That leaves MainActivity unused here, so its import goes. The null check stays. A test should open PlayVideoActivity the way ActivityStarter.goPlayVideoActivity does and call the module method. It should then check that the activity really changes. It should also check that a call made while MainActivity is current changes nothing.